LineReader checks its charset against a UTF-8 constant that lives on an unrelated analytics class, so a generic line-reading utility depends on ad analytics code. It should validate UTF-8 against the platform's standard charset and no longer need that class.

Right now the LineReader constructor rejects any charset that is not equal to AdAnalytics.UTF_8 by throwing an IllegalArgumentException with "Unsupported encoding". The check is fine, but it reaches into AdAnalytics only to get a UTF-8 Charset. That ties a small I/O helper to analytics code for no real reason. The JDK already has StandardCharsets.UTF_8, so I'll import it and compare against that. I'll also update the comment, which names the constant. I won't rebuild the charset with Charset.forName, since that is a needless lookup by name. Charset equality goes by canonical name, so any UTF-8 Charset instance a caller passes in is still accepted, and the error text stays as it is.

The other changed files probably move callers, or AdAnalytics itself, off that constant. It still needs a look whether AdAnalytics.UTF_8 has other users before anything removes it. A test should pin down two things: construction succeeds with StandardCharsets.UTF_8, and another charset such as US-ASCII still throws IllegalArgumentException.